The teacher search and teacher profile screens each carry their own private copies of common UI pieces: a page title, a loading/error/content switch, a failure message with a "Try again" button, and an empty-result message. The booking screen borrows these same copies. The app's shared UI package already offers this kind of building block, so the teacher screens drift from the rest of the app and every fix has to be made twice. These screens should use the shared components, with no visible change for users: the same titles, spinner, retry and empty messages.

Today this file defines four internal composables at the bottom, after TeacherSummaryCard. ScreenTitle renders headlineMedium text marked as a heading. TeacherLoadState switches on a CardsState: on Loading it shows a centred CircularProgressIndicator, on ErrorState it shows RetryMessage, and on ValueData it calls the content lambda. RetryMessage shows the error in the error colour with an OutlinedButton labelled "Try again". EmptyMessage shows a titleMedium line with an onSurfaceVariant hint below it. TeacherSearchScreen, TeacherScreen and TeacherProfileContent use them. Because they are internal, the booking screen also reaches into this file for RetryMessage, ScreenTitle and EmptyMessage. The file already imports CardsState and ErrorState from app.ui, so the teacher screens are half on the shared layer and half on their own.

The cause is plain duplication. These helpers were probably written locally before app.ui grew equivalents, and the booking screen then picked them up because they were close by. I want the teacher screens to call LoadState and EmptyState from app.ui and use SectionTitle in place of ScreenTitle. Then I can delete all four local helpers. I could keep them as thin wrappers around the shared ones, but that leaves two names for one thing and keeps the booking screen coupled to the teacher file, so I am deleting them outright.

The booking screen has to move in the same step, or it stops compiling. Its load-error branch becomes ErrorMessage(error, { viewModel.reload() }) from app.ui. Its title becomes SectionTitle, and the "Add a child first" prompt becomes EmptyState. While I am tidying, the "Update your price, bio and subjects, or connect Stripe" note is copied in both the teacher profile and the teacher shell. It fits in one WebsiteNote composable in the teacher profile file, which the shell imports. On the test side, BookingTest, PaymentsTest and TeacherTest each define a private count helper, and they differ slightly: some use the merged tree and some the unmerged tree. AppTest already counts text nodes privately for waitForText, so I'll expose one count there, using the unmerged tree with an optional substring flag. I'll also add a general waitFor(condition) that waitForText builds on, and drop the three local copies.

There are details to check rather than assume. SectionTitle is not imported in this file, so I need to confirm how it resolves. I also need to confirm that it keeps the heading semantics ScreenTitle added, since screen readers and any tests that look for headings rely on that. LoadState must keep the same three branches and must only call the retry lambda when the button is pressed. That matters for TeacherScreen, whose retry launches ProductLoader(viewModel).load() in viewModelScope because the view model only loads on creation. EmptyState must take a title and a subtitle in that order. Once the helpers are gone, imports such as semantics, heading, CircularProgressIndicator, OutlinedButton and TextAlign may be unused here, and I should check them.

Edge cases carry over unchanged. An empty teacher list still shows the empty state instead of an empty LazyColumn. A null lessonPrice still falls back to hourlyRate, and a missing duration still reads as 60 minutes. If the shared components use different spacing or typography from the local ones, there is a small visual difference. I accept that because consistency is the goal.

For tests, searchFindsTeachersAndShowsTheEmptyStateForNoMatch should still find "No teachers found" with its hint. A failed teacher or booking load should show the message and "Try again", and pressing it should reload into the content. The teacher's full name and "Book …" should still appear as titles. The website note should appear exactly once on each teacher screen, which the shared count helper makes easy to assert.